When the payment method selection dialog is open and the user presses the back key or taps outside it, the dialog closes but the pay listener never hears back. The game is left waiting on an order that will never finish. The listener should get a failure for that order saying the user cancelled the payment ("用户主动取消支付"). This matches what the dialog's existing cancel path already reports.

Also, when the server response for a WeChat H5, WeChat or Alipay order fails to parse or parses to nothing, the listener should get exactly one failure, not none and not two.

In KWPay, selectDialog only reports a failure through its own click handlers. A back press or an outside touch cancels the dialog without going through them, so payListener is never called for orderID. I'll attach a DialogInterface.OnCancelListener to selectDialog that logs and calls payListener.failed(orderID, "用户主动取消支付"). That is the same message the test already expects from the other cancel path. I'm putting this on the cancel listener rather than a dismiss listener because dismiss also fires when the user picks a method, and that would report a false failure. The PayTest case should show the dialog for T11, call onBackPressed on the latest ShadowDialog, and then expect "failed T11 用户主动取消支付" once, in order, in the listener record.

The response parsing in the three order callbacks has a related gap. When fromJson throws, the catch block calls fail() but does not stop, so execution reaches the null check on the result. Right now that check returns quietly, which covers the throw case but leaves a response that parses to null with no callback at all. I'll add a return inside each catch block so fail() runs only once, and call fail() with the same message before returning in each null branch. That gives exactly one failure in both cases across the WeChat H5, WeChat and Alipay paths. It's probably worth a test where the server body is "null" or empty, to confirm a single failure for that order.